The response beans, SearchVideoBean among them, have a generated setter for every field, but nothing in the app writes to these objects once they are parsed. The unused setters add clutter and suggest the models are mutable. Strip the unused setters so each bean exposes only what callers actually read.

SearchVideoBean holds a code and a list of ResultBean entries, and each field has both a getter and a setter. The setters for code, result, channelName, img, sweepImg and vodInfos probably have no callers, because the object is filled from the server response and then only read. Other beans follow the same pattern, including CollectBean, GetHistoryBean, TopicBean and VodbyTopicBean, so I'm cleaning them all in one pass. I'm deleting only the setters listed above and leaving the rest, for example whatever sits near getIsall, rather than removing every setter blindly.

Before deleting anything I need to check two things. First, the JSON library the project uses must populate fields directly and not through setters. Gson does this, but I still have to confirm which library is in use. Second, no adapter or activity can call these setters. A full compile will catch any stray calls. A parsing test should deserialize a sample search response and assert that the getters return the expected values, which shows that parsing still works without the setters.